The account screen's paged lists misbehave. After scrolling one list and then switching its series or status filter, or closing and reopening its panel, the reload keeps the old page and scroll values. The list then restarts partway through, or never fetches the next page. A fast fling past the second-to-last row can also skip the next-page request entirely. Every reload should start at the first page and the top of the list, and paging should still fire after a quick scroll. Separately, tapping a phone number on a device with no dialer crashes the screen. It should not.

Each list on this screen (documents, invoices, receipts, interest data, incidents, fees, contacts, assets, shipping addresses, files, special discounts) has its own page counter and scroll position, such as pagDocs and scrollDocs. The scroll listener fetches the next page when two things hold. The last visible row must be exactly lastPosition-2, and that row must lie beyond PUB.LIMITPAGE times the current page counter. When it fires, the listener increments the counter, stores the scroll position and reloads. Nothing ever puts these counters back to zero. The spinner listeners for albaran series, document status, invoice series, invoice status and receipt status change the filter and call the Load method with whatever counters remain. The Show methods that open a panel do the same, as do the loadInteresAgain and loadInincidenciasAgain handlers.

That is the root of the stale-state problem. The Load methods probably use the counter to decide how much to request and the scroll value to restore position. After a new filter or a fresh open, they are still working from the old pages. The paging guard then compares against a page counter that belongs to a different result set. For example, once pagDocs has reached 2, a new filter returning 25 rows needs a visible row above 40 before it requests anything more, so the next page is never requested.

I want to reset the pair to zero right before each of those reloads: in every filter listener, in every Show branch that opens a panel, and in the two reload-flag handlers. An alternative is to reset inside each Load method. But the scroll listener itself increments the counter and then reloads, so a reset there would undo paging. The reset belongs at the callers that mean "start over". I also update the ShowDocs comment, because it currently says opening reuses the current page and scroll values.

For the trigger, the exact equality only matches when findLastVisibleItemPosition happens to land on lastPosition-2 during one onScrolled callback. A fling that jumps straight to the last row never matches, so the next page is never requested. Changing it to greater-than-or-equal covers the last two rows as well. Repeat requests are still held back by the second condition. After pagDocs increments, the last visible row must exceed LIMITPAGE times the new count before another request goes out. If a page comes back empty, that threshold is not crossed again. The existing early return when lastPosition is below PUB.LIMITPAGE stays as it is. I apply the same change to all eleven listeners so they keep one rule, and adjust the two comments that describe it.

The dial helper calls startActivity with ACTION_DIAL unguarded. On a tablet or other device with no dialer, that throws ActivityNotFoundException and takes the activity down. Catching that exception around startActivity stops the crash. The catch body stays empty for now, so the tap silently does nothing. I still need to check that ActivityNotFoundException is imported in this file.

A test should cover these cases. Scroll documents until pagDocs is at least 1, switch the series, and confirm the reload starts at page 0 at the top. With a filter that returns enough rows, the next page must still load. The same should hold after closing and reopening a panel. A fling straight to the final row must trigger exactly one page request, and lingering on the last rows must not trigger a second until more rows arrive. Tapping a number where no dialer exists must leave the screen running.